Our view code sets visibility with bare numbers, such as `setVisibility(0)` for the bottom and side panels in `FragmentActionProvider`, and sometimes 8 elsewhere. Readers have to remember what each number means. Please use the named Android visibility values instead, so the intent is obvious and behaviour stays the same.

In `FragmentActionProvider`, the zero-arg action makes `vh.bottomPanel` visible with a literal 0. It then starts a 300 ms slide_in_left animation and makes `holder4.sidePanel` visible the same way. Other classes do the same thing with 0 and 8, and some carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE. Those comments exist only because the numbers say nothing on their own. The fix is to swap in View.VISIBLE here and View.GONE and View.VISIBLE elsewhere. These constants have the same values, so runtime behaviour does not change. Adding comments next to the numbers would be the other option, but the constants make comments unnecessary.

This file needs `android.view.View` in scope. I still need to check whether it already imports it, as some sibling classes need that import added. I'll sweep the remaining classes for numeric visibility calls, including ternaries like `? 8 : 0`, and make sure each condition keeps its order. A test only has to confirm that both panels end up visible after the action runs, exactly as before.